The sync status model is called `SyncSyncStatus`. The doubled word reads like a typo and makes the domain API awkward to read and use. It should carry a plain, non-stuttering name everywhere it appears: the view model, repository interface, implementation and mapper. Behaviour and defaults must not change.

The domain model holding pending count, last sync timestamp and download cursor is a data class named `SyncSyncStatus`. In this view model it appears in the import, in the type of `syncStatus`, and in the default instance passed to `stateIn` with `WhileSubscribed(5_000)`. I'm renaming the class to `SyncStatus` in the model file itself and not adding a type alias. An alias would keep the stutter alive in the codebase. A straight rename is small, because the class is referenced from only a few places.

Every user has to switch together or the build breaks. That means the `SyncRepository` interface signature for `observeSyncStatus`, the override in `SyncRepositoryImpl`, the `syncStatusOf` helper, and this view model's import, state type and initial value. The fields and their defaults stay the same, so the `SyncStatus()` default still means nothing pending, timestamp 0 and no cursor. I still need to search for other references, such as tests, UI code or previews. A compile check plus the existing sync tests should confirm nothing else moved.